When an attendee opens an event's messages, every cached message for that event is marked as seen. That includes messages scheduled for a later time that have not gone out yet. When such a message's send time arrives, it is already marked seen, so the attendee never gets an unread mark for it. Opening the messages should only mark as seen the messages sent up to that moment. Later, scheduled ones should stay unread until the attendee actually sees them.

Today `setAllSeen(eventId)` in the local source calls the query `notificationMessages.setAllSeen`, which flags every row of the event, whatever its send time. The view model calls it through the repository from `markSeen`, so scheduled messages lose their unread state before they are sent. The fix is to mark seen only the rows whose `sentTime` is at or before a given instant. The repository supplies "now" from `TimeProvider.getNowInstant()`, and the API name becomes `setSentMessagesSeen` so callers know what happens to the rest.

The table is only ever written per event. `deleteMessage` already handles that by reading the event's rows, deleting the event, and writing back what it keeps. Rather than adding a new conditional UPDATE query, I pull that read-delete-insert transaction into a private `rewrite(eventId, change)` helper. `deleteMessage` filters out the message, and `setSeen` maps rows with `sentTime <= until.toEpochMilliseconds()` to `copy(isSeen = 1)`. The comparison is inclusive, so a message stamped exactly at the instant counts as sent. Rows after it keep their existing flag and are not reset.

The interface, the repository API, and the view model all need renaming. The old `setAllSeen` SQL query is probably unused afterwards and needs a look. A test should insert past, exactly-now and future messages for one event plus a message of another event. After `setSeen`, only the first two should be seen, the future one should stay unseen, and the other event should stay untouched. `deleteMessage` should still keep the siblings of the deleted message.